The page banner has no way to tell whether an ad deserves its preferred layout 231 rather than 230. A video ad should get 231 only while the device is on Wi-Fi, so the video plays without using mobile data. Ads that are not video, or a device off Wi-Fi, keep 230.

Today AdUtils has helpers such as the package-installed check, but nothing decides the banner layout from the ad and the network. I want one static check that the banner code can call with a Context and a NativeRenderAd. It returns true only when the ad's AdInfo says isVideo and the active network is connected and of type Wi-Fi. I read the network through ConnectivityManager.getActiveNetworkInfo and NetworkInfo.getType. That API is deprecated on newer platforms, but it is the simplest way to ask "on Wi-Fi right now" without registering callbacks. The app probably needs the network-state permission for this call, and that still needs a look.

The edge cases all mean false: a null context, a null ad, a null AdInfo, a missing ConnectivityManager, no active network, or a network that is not connected. The banner call site still has to use this check to choose between 231 and 230. Tests should cover a video ad on Wi-Fi (true), a video ad on mobile data (false), a non-video ad on Wi-Fi (false), and each null input.